When a search term matches a patient name or owner that contains characters which normalization drops or alters, such as "ø" in "Søren", the highlight lands in the wrong place. Searching "RÉ" should color the "re" in "Søren", not the letters before it. The highlight has to sit on the characters that actually matched, whatever accents or special letters come earlier.

Today coloredText normalizes the whole string once and searches that normalized text for textToColor. It then uses foundIndex directly as the span start in the original CharSequence. That only works when normalizing keeps the length, as the old comment admits. With "Søren" the "ø" has no plain-letter form and is dropped, so "re" is found one position earlier than it really is, and the span is shifted. I want each normalized character to remember which original character it came from. So I normalize the text one character at a time and record the source index for every character appended.

The span then runs from the original index of the first matched character to one past the original index of the last one. This way an accented letter that stays inside a match is still fully covered. The loop still moves index forward by the match length, and I leave that as it is. The test should add an owner "Søren" and check that searching "RÉ" puts the owner highlight at positions 2 to 4. It should also check that the existing 0 to 2 name highlight is unchanged.